Bitmap's image-initialized and image-saved events cannot be told apart at runtime. Both are plain generic event objects, and erasure removes the handler type. Code that inspects an event object needs to know which bitmap event it is, so each should have its own distinct type.

Today both static fields, onImageInitialized and onImageSaved, are built with double-brace initialization. Each is an anonymous subclass of Event whose instance initializer puts a relay into Bitmap's static handler field: BitmapEventRelay for initialized, BitmapCallbackRelay for saved. After erasure, the only named type either object has is Event. Nothing shows whether a given instance is the saved event or the initialized one. I'm adding a small package-private subclass of Event for each, bound to its handler type, and making the two anonymous initializers extend those instead.

I'm keeping the double-brace blocks so the relay wiring stays inside Bitmap, next to the static handler fields it sets. I'm also keeping the declared field types as Event<...>, so callers' add and remove are unaffected. One catch: getClass() still returns an anonymous class, so any check has to use instanceof or isAssignableFrom, not class equality. A test should pin down four things: onImageSaved is an instance of the saved type and not of the initialized type, the reverse holds for onImageInitialized, both static handler fields are non-null once Bitmap is loaded, and adding and removing handlers still works.